The data observer that fills the inquiry detail screen is hard to read because its local variables have meaningless names such as str, str2, str3, str4 and obj2. A reader has to trace each one back to its source to learn that it holds a reply date, the inquiry content, a banner guide, the pre-filled inquiry text or a list item. These locals should be renamed for what they hold so the flow can be followed at a glance. Behaviour must stay exactly the same, because this screen builds its message list and adapter from these values.

Today, in the branch that loads an inquiry's replies, the observer takes the date of the first reply into str and noticeModel.content into str2. It builds an InquiryMessage from the two and inserts it at position 0 of messages, which is the same list as the replies. It then passes str2 into ContentAdapter2. In the banner branch the loop pulls each element into obj2 and casts it to BannerModel. On a category match it appends a guide message, passes bannerModel.guide through str3 into a new ContentAdapter2, and reads initInquiry into str4 to decide whether to fill the search box and simulate a click on the send icon. The logic is sound. The names hide what each value is.

I'll rename in place: str becomes date, str2 becomes content, obj2 becomes item, str3 becomes guide, and str4 becomes initInquiry, matching the field it copies. The argument order to the InquiryMessage constructor stays content first and date second, as it is now. Swapping those by accident is the main risk in this rename, so I'll check it carefully. I could inline the locals and read the fields directly. But the content local feeds both the message and the adapter, and the initInquiry local guards the null-and-empty check, so keeping named locals is clearer and keeps the same reads. The banner branch's setText already reads the field directly, and I'll leave it as it is.

Names in the two branches must not collide. They sit in separate cases and use distinct names such as guide and initInquiry, so scoping is fine. The other edge cases stay as they are: get(0) still throws on an empty reply list, and a null or empty initInquiry still skips the auto-send. The arrayList names are probably worth renaming too, but I'll keep this pass to the string and object locals. Similar str renames are being made in other listeners and observers across the app in the same sweep. Each of those needs the same check that every use was renamed consistently.

A test should pin down the visible results. After a reply load, message 0 carries the notice content and the first reply's date, and the adapter receives that content. After a banner load, a matching category appends the guide. A non-empty initInquiry fills the search edit and triggers the send click, and a null or empty one does neither. Compiling proves no dangling reference was left behind.